Several members of the Position class have names that don't say what they do, which makes the code around them hard to follow. The lazily built image, used by the icon cache to draw glyphs, is called a "decoded result". The pair of vectors that BaseList fills with text and a paint is described as names and listeners. The method that swaps in a side by name is called "route", and the accessor that returns both sides is called "getSources". Callers should read naturally as icons, lines of text with fonts, and sides, with no change in behavior.

Position mixes several roles, and its member names hide them. The decodedResult field holds an Image2 that getDecodedResult builds on first use from rawData through the platform image factory. It is dropped in clearDecoded and in the branch that sets state to 3. IconCache uses it only to draw a glyph and to read its width and height. addNamedListener pushes a string and a TextRenderer onto two parallel vectors. BaseList uses it to build a list item as lines of text, each with a paint, then reads them back through getNames and getListeners to pass to layout.create. route replaces whichever side (first, then second) has the candidate's name, and otherwise tries the first side recursively if it is itself a Position. getSources returns first and second.

So the need is purely about names. I'll rename the field and its getter to iconImage and getIconImage. addNamedListener becomes addLine, with its parameters renamed to text and font. getNames and getListeners become getLineTexts and getLineFonts. route becomes replaceSide, and getSources becomes getSides. The underlying names and listeners vectors could be renamed as well, but they are shared with the existing addElement path just above addLine. I'll keep them as they are so this stays a signature-level rename and doesn't touch that other caller. Bodies stay identical: the getters still return copies, the image is still created lazily, and the recursion in replaceSide still calls itself on first only.

Beyond this file, the BaseList list-item builder and IconCache's drawGlyph, getAdvanceWidth and getLeftBearing need updating. route, getSources and direct reads of the public decodedResult field may have other callers elsewhere, so I'll search the project for each old name before finishing. The field is public, so any outside write to it also needs the new name. The getLineTexts and getLineFonts statics still fail when names is null (instances not built with the size constructor), and the renamed doc comment still says so.

Tests should pin down that behavior is unchanged. After addLine calls, getLineTexts and getLineFonts return arrays of equal length in insertion order. getIconImage returns the same instance on repeat calls and a fresh one after clearDecoded. replaceSide keeps its current return values for matches on first, on second, and nested under first.